Galaxy armour pieces still lose durability when worn, and they are destroyed when dropped on the ground and hit by fire, lava, cactus or explosions. Players expect these special pieces to last, so they should neither wear out nor be destroyed when dropped. Ordinary items should behave as they do now.

Armor can already build each galaxy piece from config, and ColorChange already decides whether a stack is a galaxy piece. Its rule is that the stack has meta and lore, and its display name matches the currently configured name of the piece of the same material. Two new listeners, one cancelling PlayerItemDamageEvent and one cancelling EntityDamageEvent on dropped Item entities, need that same rule. I'd rather not copy it a third time, so I'm moving it into a public isGalaxyPiece on Armor. Comparing against freshly built pieces means a config reload changes which names count. It also means pieces given under an old name stop being protected, which is consistent with how ColorChange already behaves.

Edge cases are a null stack, a stack without meta, and a stack without lore. Each must return false before the display name is read. The type must also match, so a galaxy helmet name on boots does not count. ColorChange should probably switch to the shared method; that still needs a look. Tests should check that a galaxy piece takes no durability loss while plain boots do, and that a dropped galaxy piece survives damage. They should also check that a renamed plain item without lore is not protected.